The tile views in the home module are cluttered. Some use fully qualified names such as android.view.View and android.support.annotation.Nullable even though those types are already imported or easy to import. All of them cast the result of findViewById where no cast is needed. Clean this up for readability and to quiet lint warnings about redundant casts, with no change in behaviour.

In TabletMediaView, onCreateView is annotated with the fully qualified android.support.annotation.Nullable. Its signature and local variable spell out android.view.View and android.view.LayoutInflater, although View and LayoutInflater are already imported at the top of the file. The stop button, play button and volume bar lookups each cast the result of findViewById to Button or SeekBar. That cast is redundant when findViewById is generic, which it is on recent support or SDK versions. The return type then comes from the field being assigned. I still need to confirm the compile SDK actually provides the generic signature.

I'll import Nullable and use the short names. I'll drop the casts here and in the sibling tiles: UGCTileView, TabletTwitterTileView, ImageTileView, TabletArticleFeedView, TabletFeedView, TabletTwitterImageView and BaseTileView. That keeps the module consistent. Edge case: a view with the wrong type still fails at runtime, as before. No new test is needed. The existing tiles just need to build and inflate as they do now.